When reporting a post or comment fails with HTTP 400, the report task should raise reddit's specific error messages from the response body, as the submit and crosspost tasks already do. It should not fall through to generic failure handling, so users learn why their report was rejected.

Today ReportTask overrides a method named handleResponse. It checks response.r() for 400 and passes rb.a() to RedditPostResponseHelper.throwOnErrors, and it declares ErrorJsonException. The accessor names r() and a() are unclear. The HTTP-error hook on ApiRequestTask is handleHttpError, and it now declares ApiException in place of ErrorJsonException. So this override probably doesn't line up with the base hook.

I'll rename the override to handleHttpError with the same parameters, use response.code() and rb.byteStream(), and declare HttpStatusException, ApiException and IOException. That matches SubmitTask and CrosspostTask. I'm keeping the delegation to super.handleHttpError so any status other than 400 still gets the base handling, including its 403 branch. If throwOnErrors returns, a 400 also reaches the base handling.

A test should pin down two things. A 400 whose body has errors should raise ApiException from ReportTask. A 400 without errors, and other status codes, should reach the base handler unchanged.